When a user shares an invite to QQ or Qzone from a tab inside the main page, QQ's answer to the share never reaches that tab. The tab's share listener therefore never learns whether the share succeeded or was cancelled. QQ's result should reach the tab that started the share.

The QQ share SDK returns its answer through the hosting activity's onActivityResult. The activity is now set to forward the QQ and Qzone share request codes to the navigator's current fragment. For the tabbed screen, that current fragment is MainPageFragment, not the tab itself. MainPageFragment does not override onActivityResult at present, so the forwarded result stops there. ContactFragment, which now hands results to its awardDialog, never sees it.

I'll override onActivityResult in MainPageFragment. It calls super, then looks up getTabFragment(currentTab) and passes the result on if that returns a tab. I'm sending it to the tab on show rather than to every tab. The tab that started the share is still on show when QQ returns, and broadcasting would let other tabs react to results that aren't theirs. The null check covers a tab that is not yet created. A test should confirm that a REQUEST_QQ_SHARE result sent to MainActivity reaches ContactFragment's dialog while that tab is current.